Restoring a snapshot to an alternate volume through a REST storage plugin fails or targets the wrong objects. The restore request passes volume and snapshot ids to the plugin in the form the application uses internally, not in the form the plugin understands. Restores should reach the right source volume, snapshot and destination volume.

In RestoreRunnable, the restore request gets its target volume id from the resolved destination volume when there is one, otherwise from the raw targetVolumeId in the context. Its source snapshot id comes straight from the source snapshot. The call to restoreToAlternateVolume passes the source volume's id as-is. The ids on those resolved objects are probably in a packed form that RestPluginIdTranslator produces, while the plugin expects its own native ids. So the plugin receives ids it doesn't recognise. I'll unpack each resolved object's id with RestPluginIdTranslator.getUnpackedId right at the point where it crosses into the plugin, rather than changing how the context stores ids.

The raw targetVolumeId branch I'll leave alone. It probably already holds a plugin-native value, but that still needs a look. The server id is also passed unchanged. Whether it needs the same treatment is worth checking separately. A test should stub the plugin and assert that restoreToAlternateVolume and the request receive unpacked ids for the source volume, the source snapshot and the destination volume. It should also cover the case with no destination volume, where the fallback targetVolumeId must pass through untouched.